The audio picker screen leaks media resources. Leaving it does not release the preview player. Copying a raw track to a temp file leaves its streams and the helper player open. The saved track also does not get its duration recorded. The screen should clean up after itself and store the track's length.

Right now `onDestroy` is not overridden, so `mediaPlayer` survives the activity unless something else stops it. In `copyRawToTemp` the copy loop writes everything, but `in` and `out` are never closed. The file may not be fully flushed when `dur` reads it with `setDataSource`. `dur` is a throwaway `MediaPlayer` used only to read the length, but it is never released. `audioTrack` also never gets a duration before it is saved.

The fix has three parts. I override `onDestroy` to call the existing `stopAndRelease` on `mediaPlayer`; I still need to check that the helper copes with a null or never-prepared player. I close both streams right after the loop so the temp file is complete before probing it. I copy `dur.getDuration()` into `audioTrack.duration` and then release `dur`. Closing outside a finally block still leaks the streams if an exception is thrown mid-copy, so a try-with-resources version may be worth a look. A test should check that the saved track carries a nonzero duration and that destroying the activity releases the player.